Callback parameters and fields in this code still use the local one-argument function type b8.c_2 instead of Kotlin's standard Function1. Lambdas passed from Kotlin callers or the Compose runtime therefore need adapting before they fit. Callers should be able to pass ordinary Kotlin functions directly.

ActionRunner has two constructors, and both take the callback as b8.c_2. One is kind 0 with a b8.a_2 target and a String. The other is kind 1 with a NotificationsViewModel and a NotificationItem. The callback is stored in the public final field callback. It is the only parameter here typed with the local one-argument interface. The zero-argument b8.a_2 target and the class's own b8.a_2 implementation can stay as they are for now. I'll change the field and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. Wrapping at each call site would be the alternative, but it only moves the mismatch around.

Other classes make the same move, for example ActionLambda, StatusDialogContent, PlaceMapContent and RequestConfig. Their one-argument callbacks become Function1, and all of them now implement Function2 instead of b8.e_2. Everything that builds an ActionRunner, or reads callback and calls it, needs a look so that Function1.invoke is used. Any leftover casts to b8.c_2 would throw ClassCastException. A test should build both kinds with a plain Kotlin lambda and check that the lambda is actually reached when the callback fires.